The tip popups in TipPopup are sized with bare numbers: -1 for width and -2 for height. A reader has to remember what those values mean in Android, and the intent is easy to get wrong when editing. Both popups should say plainly that they fill the width and wrap their content. The behaviour must stay the same. Other popups and views in the input method should get the same cleanup.

Both TipPopup constructors build a PopupWindow from an inflated view, passing -1 as the width and -2 as the height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups already span the full width and fit their content. The only problem is readability. I'll pass the named constants and import android.view.ViewGroup. The values stay identical, so layout, focusability and the outside-touch setting do not change. I won't touch StringUtils.preparePopup; whatever it does runs after construction either way.

The same cleanup covers the other files. KeyboardTypePopup's height, HelperPopup's width and the T9LeftviewContainer list params get the size constants. HelperPopup's input-method mode 2 becomes PopupWindow.INPUT_METHOD_NOT_NEEDED. Its 0xF and 0xFF0 masks become InputType.TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Other files still need a look for the same literals. I don't expect automated tests for this. A manual check should confirm that the confirm tip and the plain message tip still span the keyboard width, wrap to their text, and keep their focus behaviour.